The main screen loads every page and API call over plain http, and it turns on WebView remote debugging for every build, including release. Its pages also misbehave: a query string gets a second "?" appended to links that already have one, and followed links appear to load twice. The app crashes when the home-data response lacks menus, banners, lockearn, wallratio or err, and it silently ignores malformed JSON. The events dialog also stays up after the activity is destroyed. All traffic and cookies should move to https. Pages should load once with well-formed URLs, and bad responses should show a message instead of crashing or failing silently.

Right now this activity hard-codes http for everything. That covers the exchange and user-center links passed to UpsBrowserActivity, the home-data request in onRefreshData, the events URL built from the "act" field, the host prefix for relative URLs, and the root URLs handed to CookieManager.setCookie. I switch all of these to https and append "; Secure" to the cookie string read from Proxy_Common_CacheManager. The sibling activities and the Duiba runnable need the same scheme switch so the app stays consistent.

The URL building has a concrete bug. Both the WebViewClient's shouldOverrideUrlLoading and the dialog loader always append "?vc=8&vn=V1.7". A URL that already has a query ends up with two question marks. I pick the separator from whether the URL already contains "?", much as UpsBrowserActivity already does with its temp_separator field. The override also calls view.loadUrl itself and then returns false, which lets the WebView go on to load the original URL as well. Since the handler has already issued the load, it should return true.

Remote debugging is turned on whenever the SDK is KitKat or newer, in two places here. I gate it on FLAG_DEBUGGABLE from getApplicationInfo(), which means importing ApplicationInfo. That keeps it working in debug builds without hand-maintaining a separate switch.

The response parsing in delWithResponseJson assumes every optional field is present. optJSONArray and optJSONObject return null when a key is missing, so menus.length(), banners.length(), lockearn.optInt and wallratio.optString can all throw. On the error branch, err.optString can throw too. I treat a missing array as length zero and a missing object as an empty JSONObject, so the existing opt calls fall back to their defaults. For a missing err, I show the generic ups_net_data_exception string. I use the same string in the three handler cases whose JSONException catch blocks are empty today, so the user learns the data was bad. The Duiba runnable gets the same treatment. I still need to confirm that the string resource is defined.

The events dialog is kept in mEventsDialog but never dismissed. If the activity finishes while it is showing, the window leaks. I dismiss it in onDestroy after a null check and leave the existing DiyOfferWallManager call in place. UpsZhuanActivity gets an equivalent onDestroy.

Tests should check several things. A URL without a query gets "?vc=8&vn=V1.7", and one with a query gets "&vc=8…". shouldOverrideUrlLoading returns true. A home-data payload missing menus, banners, lockearn, wallratio or err goes through delWithResponseJson without an exception. Malformed JSON produces the toast. Content debugging is enabled only when the debuggable flag is set. Destroying the activity with the events dialog open should not report a leaked window.